Fetching pending documents from the repository returns an untyped `Any?`, so every caller has to cast the result before using it. Callers want a properly typed response and an accessor that takes a sort key and a request status directly.

Right now `fetchPendingDocuments` is declared to return `Any?`. It runs `ZSSDKRepositoryFetchPendingDocuments` on `Dispatchers.IO`, passing fixed "1" and "DESC", and turns null `sortBy` and `searchQuery` into empty strings with `orEmpty()`. The fetch class's `invoke` is also typed `Any?`, and that is where the vagueness starts. The class's last constructor field is named `requestStatus`, so the value the repository calls `searchQuery` actually arrives there as the request status. I'll type both `invoke` and `fetchPendingDocuments` as `ZSSDKResponseWrapper?`. That probably matches what `fetchRequestFolders` already returns.

I'll also add `getPendingDocuments(sortBy, requestStatus)`. It simply delegates, so there is a single code path, and its parameter name matches the fetch class. Existing callers that cast from `Any?` need a look: the casts become redundant and may trigger warnings. A test should check that both entry points return the wrapper type, that null arguments are sent as empty strings, and that the fixed "1"/"DESC" values are unchanged.